The seek map built from parallel position and time arrays depends on local helper types for its seek points and its floor binary search. It should rely on the standard media3 extractor types instead: SeekMap, SeekMap.SeekPoints, SeekPoint, and Util's binary search. That way it plugs into media3 extractors directly, and no duplicate utility code has to be kept around.

Right now getSeekPoints returns a bare SeekPoints, uses SeekPoint without an import, and finds the index with SearchUtil.binarySearchFloor(times, timeUs, true). The class also implements SeekMap without importing it, so these names probably resolve to local copies in the package. I want this map to be a real media3 SeekMap, so I'll import androidx.media3.extractor.SeekMap and SeekPoint and qualify the return type as SeekMap.SeekPoints. For the search I'll call Util.binarySearchFloor. Its media3 signature takes two booleans, inclusive and stayInBounds. I'll pass true for both, which I assume matches the old three-argument helper.

The stayInBounds flag matters. If timeUs falls before the first time, the old helper probably returned 0 or -1, and I'm not sure which. With stayInBounds set to true, Util clamps the result to 0, so times[index] can't go out of range. The rest of the logic stays as it is. The unseekable case returns START twice. An exact hit, or a hit on the last index, returns a single point. Anything else returns the point paired with the next one. Other files move to media3's Util as well, and I still need to check whether the local SearchUtil and SeekPoints can be dropped. Tests should cover a time before the first entry, an exact match, a time between entries, a time past the last entry, and empty arrays.